When an object is recognized from a photo, the object story screen is supposed to show and share that photo. Today nothing hands the taken or picked photo on to the share flow, so there is nothing to read when the user shares the story. The photo from each "label" recognition should be kept somewhere the share intent can read, and made available to the main view model. Then the object story can include the user's own picture. Other recognition types are unaffected.

In HomeFragment, uploadBackground receives the bitmap, whether taken by the camera or picked, and passes it to mainViewModel.sendImageToServer along with the source and target languages. The bitmap lives only in memory during that call. The object story needs the photo when the user shares it, and another app cannot read an in-memory Bitmap. It needs a content Uri it has read access to. So when RECOGNITION_TYPES[type] is "label", I write the bitmap to a file and hand its Uri to the view model through shareImageFile.

I write the file in cacheDir under a fixed "story/photo.jpg", creating the parent folder first. A single fixed name means each new photo overwrites the last one, so the cache does not fill up. JPEG at quality 90 keeps the file small and still looks fine. I turn the file into a Uri with the existing fileToUri extension, which probably wraps a FileProvider. I still need to check that its paths cover the story subfolder of the cache. The write happens on the calling thread. For a single compress that is acceptable, though a very large bitmap could cause a short pause. Text, document and barcode types skip the write entirely.

Other pieces still need a look. shareImageFile has to exist on the main view model, and the object story dialog must attach that Uri to its share intent. A Robolectric result-screen test should run the app from splash through a "label" recognition of a known photo. It should then check that the object story's share intent carries a readable image Uri.